In the main module's HTTP helper, the cancel helper and the stored-login lookup (getBaseInfo) sit at the top of the class, ahead of the plain endpoint wrappers such as getPacketInfo and getNearTitleList. The route helper has a similar ordering oddity: the account-info route and its constant come before the invitation-progress one. Reading either class, the simple one-line wrappers are broken up by the odd ones. The classes should be reordered so the straightforward wrappers come first and the special cases follow. No behaviour, signature or request may change. This is a readability and review-comfort change only.

Right now MainHttpUtil opens with cancel(tag), which delegates to HttpClient.getInstance().cancel, and with getBaseInfo. getBaseInfo sends uid and token to "Main.getBaseInfo". When code is 0 and info is non-empty, it parses info[0] into a UserBean, stores it through CommonAppConfig.setUserBean and hands it to the callback. Otherwise, and in onError, it hands back null. After these two come the one-line endpoint wrappers, such as getPacketInfo and getNearTitleList, which just build a GET and pass the caller's HttpCallback through. The only problem is order. The two methods that do something different are at the top, so the uniform wrappers do not read as one run.

I am moving cancel and getBaseInfo to the end of the class, after getNearTitleList, and keeping their bodies exactly as they are. I considered moving getBaseInfo into its own class, since it is the one method that touches CommonAppConfig. I decided against it because callers would have to change and the ask is purely about layout. In RouteUtil I am doing the same thing: PATH_INVITATION_PROGRESS and forwardInvitationProgress go first, and PATH_ACCOUNT_INFOS and forwardAccountInfos follow. I am leaving the route strings and the intent(className) helper alone.

Member order in a Java class has no effect on how methods dispatch. Both route constants are static final String fields set to string literals, so swapping their declaration order cannot change their values, and nothing else in the class depends on that order. No call site needs to change. A test, where one exists or gets added, should pin down what getBaseInfo returns. A code of 0 with at least one info entry should yield a parsed bean that is also stored in config. A non-zero code, an empty info array, or an error should yield null. The forward helpers should still target their same class names.